The default values for building coverage and building variance in the zombie applet's initialization are written as long decimal float literals (0.6666667 and 0.33333334). They are hard to read and hide the intended two-thirds and one-third. Express these defaults so their meaning is obvious, without changing behaviour.

In the init code, buildingCoverage and buildingVariance fall back to the float literals 0.6666667f and 0.33333334f when no applet parameter is given. These are the nearest float values to 2/3 and 1/3, but a reader has to count digits to recognise them. Writing them as 2.0f / 3 and 1.0f / 3 states the intent directly. I keep these in float arithmetic rather than using double literals so that the getParameter overload chosen stays the float one. The quotient should round to the same float as the current literals, so the defaults and everything derived from them stay the same.

Nothing else needs to change. Some other defaults, such as buildingSize from (w+h)/20 and numHumans from (w*h)/50, are already formulas. A test, if any, would only confirm that both defaults still match the old literals exactly when the parameters are missing.